The collision hooks on moving bodies have names that do not say when they run. `dashLeft` and `dashRight` fire when a body hits a wall. `turnAround` fires on landing. `standStill` fires when nothing is below. `handleSlide` fires on a ceiling hit. `findNearbyTarget` checks for a platform to land on. The two tile predicates in the player classes are also named the wrong way round: the "floor" check is used for wall probes and the "wall" check for floor probes. I want every name to match the event or check it serves, across the base class and all subclasses, with no change in game behaviour.

The per-tick physics in `MovingBody` follows a fixed order. It resolves the left and right walls, then tries the floor, then a platform, then the ceiling, and otherwise treats the body as unsupported. At each step it calls a hook that subclasses override. Those hooks are named `dashLeft`, `dashRight`, `turnAround`, `findNearbyTarget`, `handleSlide` and `standStill`, and none of them says what happened. In `Player2`, `turnAround` only runs when `wasOnGround` was false, so it is really a landing reaction. `standStill` sets frame 4, which looks like the start of a fall. `Enemy`, `Effect` and `PlayerSprite` all repeat the same dispatch chain. The comments in `Effect` already describe the logic in terms of floor, platform, ceiling and wall contact, so the hook names lag behind the way people talk about them.

I am renaming the hooks by the event that triggers them: `onLeftWall`, `onRightWall`, `onLand`, `onCeiling`, `startFalling`, and `landOnPlatform` for the platform check. I considered splitting or reworking the hooks, but that would change behaviour and reach beyond a naming problem. A pure rename keeps every branch and frame check the same. One point needs care. `Player2`'s hooks carry no `@Override`. If the base class is renamed but a subclass method is missed, it still compiles and silently falls back to the base no-op. So I have to rename the base, `Player2`, `PlayerSprite`, `Enemy` and `Effect` together, including the comments in `Effect`. After that I should grep the rest of the project for the old names.

The tile predicates are the subtler part. In `Player2`, the current `isFloorTile` accepts codes 1, 6, 4, 10 and 5. It is used in the horizontal probe loops that sample at an x offset and `i1 - 40`, which are wall probes. The current `isWallTile` additionally accepts code 2 when not `airborne`. It is used in the probes at `(posY >> 10) - 42` and `((posY + velX) >> 10) - 6`. `PlayerSprite` has the same inversion, keyed on `recoiling` instead. I am swapping the names and swapping every call site with them. The classification each probe gets stays exactly what it is now, and the names finally describe it. Swapping only the declarations, or only the calls, would quietly flip which probes treat code 2 as solid. So declarations and callers move as one unit in each class.

There are edge cases I am not touching. The camera right-bound branch in `Player2` calls the left-wall hook, and after the rename it calls `onLeftWall`. That looks questionable. It deserves its own look rather than being folded into a rename that promises no behaviour change. The path that reaches `startFalling` after shifting `posX` by `8192 * direction` also keeps its current behaviour. So does the check that calls it when the physics code is 2.

Beyond the files I am editing, other subclasses of `MovingBody` probably override these hooks too, and they must be renamed in the same step. Any comment or reference naming the old identifiers should be updated, including the `Effect` remark that code 2 is let through while `airborne` is set.

A test should confirm that behaviour is unchanged. For each subclass, a body falling onto solid ground should reach its `onLand` override and not the base no-op. A body with nothing below should reach `startFalling`, and in `Player2` that should leave frame 4 set. A wall contact should reach `onLeftWall` or `onRightWall`. Separately, the test should pin the tile classification. `isWallTile` should reject code 2. `isFloorTile` should accept code 2 in `Player2` only when `airborne` is false, and in `PlayerSprite` only when `recoiling` is false.